The receipt-text code across several classes keeps creating local variables that only copy another value and are then used in place of it. In this file, CreaStringaRicFile copies the document type into a second local just to print it. These aliases make the code harder to read and follow. They should go, and the generated receipt text must stay exactly the same.

In CreaStringaRicFile, Tipodoc gets its value from the branches on record.substring(27,30). Those branches produce "Scelte del 4 e 8 per mille" for SCE/SCS, or the three-character code with sottoTipoF appended. Right after that, docTYPE is assigned Tipodoc and is used only once, in the "\n tipo " line of auxstring. Nothing reassigns either variable in between, so the alias carries no information. I can delete docTYPE and append Tipodoc directly. This is the same cleanup the sibling classes get: Line00, R, js, quadri and similar copies are folded back into the original names. I prefer that over renaming Tipodoc, because the name also appears in the assignment branches and changing it would touch more lines for no benefit.

Strings are immutable and both names point to the same object, so the printed text cannot differ. I still need to check that docTYPE has no other use later in the method before I remove it, and the compiler will flag one if I miss it. A test should build the receipt string for an SCE record and for a plain code with a sottotipo, then assert that the "tipo …." line is unchanged.